The shared test helper that signs in the seeded user Anna leaves push messaging uninitialised. When it runs before starting MainActivity, the app is not in the state LoadingActivity would leave it in, so user-centre tests may misbehave. Signed-in tests should see push already set up.

Right now signIn() in AppCase builds a User for Anna with id 1, the avatar URL derived from server.baseUrl, and the "seed-token-anna" token, saves it through Util.saveUser, and returns it. The Javadoc says it mimics LoadingActivity, but it only saves the user and does nothing with push. A test that signs in and then starts MainActivity directly, such as the new UserCenterTest, probably reaches screens that expect UmengAPI to be ready.

The simplest fix is to call UmengAPI.getInstance().init(app) inside signIn() right after saving the user, and to update the doc comment. Putting it in the shared helper means every signed-in test gets it and no single test has to remember. I still need to check that init is safe to call once per test against the same singleton. Tests that never call signIn() keep push uninitialised, which is what I want. UserCenterTest opening MainActivity without crashing will confirm the fix.